The data-binding classes have comments that refer to methods by short, unclear names: S(), r(), o0, M(), b0, r0 and a0. None of these names match the methods these classes actually override or call. Anyone reading a comment has to guess which method it means. The comments should name the real methods, such as invalidateAll(), executeBindings() and setVariable, so the stated ordering and flag rules can be checked.

In BaggageBinding the comments carry real rules. mDirtyFlags starts at -1L until invalidateAll() narrows it to 0x2. The constructor must create clickListener1 through clickListener3 before it calls invalidateAll(), because bit 0x2 is what makes the binding pass attach them. setViewModel registers slot 0, marks bit 0x1 and uses variable id 45. Yet the comments call these methods S(), r() and o0. The methods they mean are plainly visible in the class: invalidateAll() is overridden right below its doc comment, and the binding pass is executeBindings(). o0 probably stands for setVariable, since that is the usual entry point that routes variable ids. I will confirm that this class's setVariable handles 45.

The fix touches comments only. Renaming the methods themselves would break the overrides of the data-binding base class, so I rewrite the text instead. The sibling bindings get the same mapping for their short names. VoucherPromoCodeBinding, AnnouncementBinding, TripsBindingImpl, CurrencyChoiceOfferBinding and PointsCardBinding all use S(), r(), o0, M(), b0, r0 or a0. The replacements are hasPendingBindings(), onFieldChange, updateRegistration and mapBindings. Other bindings in the project probably need the same sweep. Since no behaviour changes, the useful check is that the code still compiles.